In the click dispatcher, the password-reset branch reads the OTP only after casting the binding's OTP field to the third-party pin entry widget. That ties this class to a library that the verification screen is meant to stop using. The OTP should be read through whatever type the binding exposes, so the reset request still sends the email, the trimmed new password and the trimmed code.

Today, case 3 of ClickTaskListener.onClick calls apiService.UpdatePass with verification.email, the new password and an OTP string. It gets that string by casting verification.binding.otpInput to PinEntryEditText and calling getText().toString().trim(). The cast is the only reason this file imports com.alimuzaffar.lib.pin.PinEntryEditText. Once the layout and the generated binding give otpInput as a plain text-field type, the cast becomes redundant. If the widget stops being a PinEntryEditText subclass, the cast breaks. So I'll drop the cast and the import and call getText() straight on the binding field. I prefer that to keeping an import of a library type this screen no longer uses.

Other files have to change with this: the verification layout and any code that relies on pin-specific behaviour or listeners. Those still need a look. getText() could return null on some text views, but the current code already assumes it doesn't, and I'm keeping that assumption. While I'm here I'll tidy two small spots. Case 2 has a redundant pair of parentheses around a cast. Case 4 uses a throwaway local only to call onBackPressed(). Neither tidy-up changes behaviour. A test should enter a code into otpInput with surrounding spaces. It should then check that UpdatePass gets the trimmed value and that the reply still goes to ResponseHandler with id 1.